The settings delete-data item, along with the other composable content classes, implements a project-local three-argument callback interface with an opaquely named `e` method. It should implement Kotlin's standard three-argument function type instead, so it interoperates with code expecting the standard function types.

SettingsStateContent implements g7.q_2 and overrides e(scope, composer, changed). Its body calls SettingsSections.DangerZoneButton with a lambda that sets the flag to true and returns Unit.INSTANCE. Sibling content classes (NavigationButtonLabel, SwitchSettingItem, ContentLambda, SettingsItemContent, ThemeSettingsContent) are moving to kotlin.jvm.functions.Function3. They also replace g7.l_2 callbacks with Function1. Anything that holds these lambdas probably now expects Function3, so this class has to follow.

The change is small. I import Function3 and declare the class as implementing Function3<Object, Object, Object, Object>. I rename e to invoke and keep the same three Object parameters and the same body. I keep Object as the type arguments rather than narrower types, because callers pass the composer and change flags untyped, matching the siblings. Whatever wraps this class and calls .e(...) still needs a look, so it calls invoke instead. A test should check that invoking the item and clicking the button sets the flag to true.